The table service dialog's view interface has vague method names (refresh, showTables, select) and lives in a view package, so it is unclear what the presenter is asking the dialog to do. Move the contract into a dedicated contract package and give each call a name that says what it does, so the presenter reads clearly and implementations are easier to write.

TableListPresenter currently drives a TableView from the view package through three calls. refresh() forwards to tableView.refresh(), which in practice wires the request and close buttons. loadTables() maps the store's tables to their names and passes them to showTables, and a null result leaves the view alone. refreshRandomly() calls select with Random().nextInt(2), which yields 0 or 1 and picks one of two waiting animations. None of these names says what happens. "select" in particular reads like choosing a table when it really shows that someone is on the way. I'm defining the interface in a contract package, documenting each method, and renaming the calls to bindButtons, showTableChoices and showWaitingState.

This is a rename only, so the presenter's logic stays the same: the same arguments are passed, the same null guard applies, and the random value is still 0 or 1. The import moves to the contract package. Every implementer of the old interface and any other callers probably need updating too, and the old interface should likely go. A presenter test with a mock view should check which method each presenter call reaches and that the argument to showWaitingState is always 0 or 1.